Searching the second cloud-disk tab misbehaves in two ways. Queries that contain spaces, Chinese characters, "&", "#" or similar characters are sent to the search site unescaped, so the request breaks or searches for the wrong thing. When scrolling down loads more results, the list does not show the new rows properly, because the adapter is told that existing rows changed rather than that new rows appeared. Searches should reach the site exactly as typed, and later pages should append cleanly to the list.

Right now both the refresh path and the load-more path build the search URL by concatenating the raw query `string` into the `k=` parameter. A user who types a space, "&", "#" or non-ASCII text ends up with a URL whose query string means something other than what was typed: an "&" starts a new parameter, and a "#" turns the rest into a fragment. I am encoding the value with `Uri.encode`, which percent-escapes reserved characters and UTF-8 encodes non-ASCII text. I am applying it only to the user value, because encoding the whole URL would also escape the separators. Both URL builders need the same fix, or paging would query differently from the first page.

The second problem is in the load-more callback. After the parsed `morelistmap` is appended to `listmap`, the code calls `notifyItemRangeChanged` starting at `listmap.size()-morelistmap.size()` for `morelistmap.size()` items. Those positions did not exist before, so telling the adapter they changed is wrong and can confuse RecyclerView's bookkeeping. `notifyItemRangeInserted` with the same start and count is the correct signal. The existing comment's arithmetic (40 − 20 = 20, 20 items) already fits an insertion. I am not switching to `notifyDataSetChanged`, since that would rebind every row and lose animations.

A test should check that a query containing "&", a space and Chinese text appears in the URL correctly escaped on page 1 and on later pages. It should also check that after loading a second page the adapter reports an insertion at the old size, with the earlier rows left intact.